Across the archive services, many methods store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Each of these methods should return the expression directly, with behaviour left exactly as it is.

In this service, the quarter-range lookup assigns the result of checkRecordFileService.queryCheckFileVos(cid, dateBegin, dateEnd) to vos and then returns vos. The range-splitting code assigns resultStr.substring(index + 1) to right and then returns right. Neither local is used for anything else. Folding each into its return statement keeps the same call, the same arguments and the same evaluation order. The surrounding try/catch still sends a parse failure or remote failure to the existing catch branch, so the null-on-exception behaviour stays as it is. The "~" handling still returns everything after the first tilde.

The same pattern appears in several other archive services: DAO selects, example queries, the OSS upload return and doc5 table queries. I'll apply the same inline-return change there so the codebase is consistent. This is purely mechanical, so no new test logic is needed. Existing tests should keep passing. A quick check that a value like "1.2~3.4" still yields "3.4" would confirm nothing drifted.